The favourites button in this word list misbehaves once rows are scrolled and recycled. Tapping the add icon on a word that isn't stored can remove a word instead of adding it. The undo on the "added" snackbar can delete whatever word the row shows at that moment rather than the one just added, and it leaves the button thinking the word is still stored. Also, a row whose GIF fails to load keeps showing the previous row's GIF, and the asset stream is never closed. Favourites should always match what the button shows.

Right now the holder keeps a `starred` flag that starts false and is flipped with `starred = !starred` at the end of every tap, whichever branch ran. `onBindViewHolder` checks the database and sets the button's tag to "filled" or "empty", but it never touches `starred`. The click handler only adds when the tag reads "empty" and `starred` is false. Every other combination goes to the removal branch. So once a holder has been tapped an odd number of times and is then recycled onto a word that isn't stored, it shows the add icon with an "empty" tag, but `starred` is still true. The tap then takes the removal path. The flag and the tag drift apart, and the tag is the one that reflects the database.

The undo action has two faults of its own. It calls `removeWord(wordsList.get(getAdapterPosition()))` when the undo is tapped, not when the add happened. If the holder has since been rebound to another row, that removes the wrong word. It also restores the add icon but leaves the tag at "filled". The next tap then goes down the removal path, even though the icon invites an add.

I could drop `starred` altogether, since the tag already carries the state. I'd rather keep it and make it a pure mirror of the tag. That keeps the existing condition intact and stays small. So the bind sets `starred` to true in the "filled" branch and false in the "empty" branch. After a tap, instead of toggling it, I set it from whether the tag now reads "filled". For undo, I capture the word in a final local, `addedWord`, at the moment of the add and remove exactly that word. Undo also sets the tag back to "empty" and clears `starred`. Because the holder may by now be showing a different row, patching its icon alone isn't enough, so I call `notifyDataSetChanged()` to rebind from the database. I could try to locate the word's current position for a narrower notify, but a full rebind is simpler and always correct here, and the bind already queries the database for each row.

One edge case is capturing the word at add time. That reads `getAdapterPosition()` while the tap is being handled, which is the same moment the existing add already reads it, so I introduce no new position risk. The removal branch still uses the position at tap time. I'll look at the lines there that I'm not changing to confirm they set the tag to "empty", because the new `starred` assignment relies on that.

For the GIF, the stream from `getAssets().open(...)` is never closed. I'll move it into a try-with-resources. On an `IOException` the bind currently does nothing, so a recycled `GifImageView` keeps animating the old row's GIF. In the catch I stop the animation and clear the image with `setImageBitmap(null)`, and the rest of the bind still runs.

A test should recycle a holder after starring a word, bind it to an unstored word, and check that a tap adds that word. It should scroll before tapping undo and check that the originally added word is removed and the tag returns to "empty". It should also bind a row whose asset is missing and check that no GIF is shown.